The WorldAI client screen's view model no longer builds against the rest of the worldai package. The UI state fields, the gateway result types and the Android account gateway's constructor have all been renamed or reshaped, and the view model still uses the old names and calls. Please bring the view model back in line so the module compiles and behaves as before. Node switching should not block the caller's thread. Profile loading should follow the account source's rules for what gets loaded. The account installer also needs to know whether the VPN service is running.

Today the view model reads and writes state fields that no longer exist. These include accountConfigKind, username, expiresAt, needLogin, actions, profileLoaded, profileFeedback, maskedSubscriptionUrl, tcpFallbackPrompt and testResult. The state now uses configSourceKind, accountUsername, accountExpiresAt, accountNeedsLogin, accountActions, initialLoadComplete, subscriptionFeedback, maskedSubscription, lastCheckedAt, lastUpdatedAt, showTcpFallback and diagnostics. The node diagnostic fallback also fills a status field, but it should carry the text as error. These are mechanical renames, and every copy call has to follow them.

The deeper breakage sits in how the view model talks to the gateways. The production account gateway is built with a lambda that takes a source and updates state. The Android account gateway now takes a serviceRunning: () -> Boolean and hands it to its installer, so that lambda cannot compile. I will pass a service-running action instead. That drops the push-style source updates, which is acceptable because load() and every account operation already re-read source() and call updateAccountSourceState. The gateway class also has to become internal to be visible here.

Rather than keep growing this class, I route the pieces through the package-level helpers: loadProfileInfo, selectNodeOnProfileDispatcher, configureSubscription, logoutAccount and refreshAccountSession. Those helpers need controller, profileGateway, profileDispatcher, accountOnly and serviceRunning(), so I widen all of those from private to internal. I also make selectNodeOnProfileDispatcher internal, because a public function cannot take an internal type. runNodeDiagnostic becomes internal too, so the batch runner can call it. The Semaphore(4) is still created here and passed down, so the cap of four concurrent node diagnostics should survive. The withPermit import then goes unused here.

There are edge cases to check. loadProfileInfo calls requireNotNull(profileGateway), which holds because load() returns early with initialLoadComplete = true when the gateway is null. loadProfileInfo also returns an empty WorldAIProfileInfo when the source is Unconfigured and the account has no managed profile. It marks legacy when a profile turns out to be configured under an Unconfigured source. That replaces the old roleOverride and allowContextUpdate = false call, so I need to confirm that nothing else depended on those. Node selection now runs inside withContext(profileDispatcher), still wrapped in the 10-second withTimeout. A blocking controller call on IO will not be interrupted mid-call, but the finally block still clears switchingNodeId. Inside the account lambdas, this.refreshAccountSession() and this.logoutAccount() share names with the view model's own public methods. The explicit gateway receiver has to resolve to the extensions and not recurse into the view model, and that deserves a careful look.

Other parts must line up as well. The extensions now return WorldAIAuthResult and WorldAIProfileActionResult instead of Result, and those types need to match what applyAccountResult and applyProfileResult expect. The profile gateway's info uses maskedUrl, and WorldAISubscriptionRuntime.url is now a property. The sync path and the account-operation runner on the gateway probably need small adapters, which I will add alongside.

Tests should pin down the renamed state behaviour. initialLoadComplete should become true without a gateway and also after a failed load. A diagnostics failure on Udp should set showTcpFallback, and on Tcp it should not. Selecting an entry and confirming or dismissing the fallback should clear the flag. The node switch should run on the injected profileDispatcher, with serviceRunning() read there, and selectedNodeId should update only after success. At most four node diagnostics should run at once. With an Unconfigured source and no managed profile, the profile gateway's load should not be called.